The web service interface names its POI methods addPOi and editPOi, with an odd mixed capitalization. The doc comments that refer to them use the same spelling. Callers have to copy the awkward casing, and it is out of step with the AddPoiResponse naming. These should be plain, consistently cased names that read naturally. Behaviour must not change.

In ConnectWebService, the add and edit POI endpoints are declared as addPOi and editPOi. Both return Call<AddPoiResponse>, post form-encoded fields to api_v1/poi/add and api_v1/poi/edit, and carry Authorization and Key headers. Retrofit builds its requests from the annotations, not from the Java method names. So renaming to addPoi and editPoi leaves the wire behaviour untouched: same paths, fields, headers and response type. The doc comments on the edit and delete methods mention the old names, so they get updated too, or they will point at methods that no longer exist.

This is part of a broader naming tidy-up, alongside similar renames in DatabaseHelper, FragmentHome and the adapters. Renaming the interface methods breaks every call site. Each caller of addPOi and editPOi needs a look and an update, probably in the screens that add and edit POIs. A successful compile is the main check. A test could confirm that the renamed methods still produce requests to the same endpoints with the same form fields.